Several problems on the feedback publishing screen. Tapping an existing photo to replace it does nothing visible, because no picker opens. Submitting feedback without choosing a type sends no feedback type at all. When the upload fails, or the server reports a failure, the progress dialog stays on screen with no message. Sharing a file image whose MIME type is missing can crash the screen, and so can an interrupted permission prompt. Wanted: replacing opens the photo picker, an untyped submission goes in as "其他" (type 4), and failures close the dialog and tell the user.

When a user taps an already-added photo, the click handler sets REPLACE to true and REPLACE_POS to the position, then stops. The comment there says the swap happens in onActivityResult once the next image comes back, but nothing ever starts a pick. The replace path is dead unless the user later adds a photo some other way. The fix is to open the chooser right there, after the same camera permission check the rest of the screen uses. If CAMERA is not granted, I request it with request code 1, which doNext already handles by ending up in showPhotoChooser. Otherwise I call showPhotoChooser directly. I keep the flags set before the request so the result still lands in the right slot.

doNext indexes grantResults[0] without a length check. When a permission prompt is cancelled or interrupted, the system can deliver an empty array, and that throws. Guarding with grantResults.length > 0 makes that case act as a denial.

In the incoming-intent handling, the file-scheme branch calls type.contains("image/") on the result of getType(). That can be null for a plain file URI, so the check throws before any image is added. Treating a null type as acceptable is the smallest change. The path is probably still checked further down before use, though that is worth a quick look. The MediaStore cursor used to look up the image _ID is never closed, so I close it once the index has been read. Whether cur can be null at that point still needs a look.

For feedback_type, the label chain maps 问题, 意见, 建议 and 其他 to "1" through "4". Any other label leaves feedbacktype at its earlier value, which is null until a type is picked. I could block submission until a type is chosen, but an untyped note is really "other". So the final else-if becomes a plain else that yields "4", and I update the comment to match. In the submit callbacks, the branch where the response does not meet the success condition neither dismisses the dialog nor finishes, so the spinner hangs. I dismiss it there. The upload's onError is empty, so I dismiss the dialog and show a short toast, "提交失败，请检查网络". The user then stays on the screen with their input intact and can retry.

A test should pin the feedback-type default. Type text into the AnFQNumEditText, choose no type, press the title-bar submit, wait for the activity to finish, and assert that the newly stored feedback record for the test token has feedback_type "4". The existing test that feedback without text is not sent should keep passing. If the harness can drive it, it would also help to cover the failure path (dialog dismissed, activity not finishing) and to call doNext with an empty grantResults array.